The shared helper classes are scattered across several packages, with overlapping and inconsistent names. JSON parsing has been spelled `parse`, `parseList` or a one-argument `fromJson` depending on the caller, and device info and phone masking live in different places. The helpers are being consolidated into one consistent set, so the login presenter and the other callers need to follow it. The login flow should still compile and behave as before. When the response passes verification, the login data must still turn into a `LoginBean` and reach `onLoginData` or `onLoginSuccess`.

Today `LoginPresenter` has two request paths that both end in the same shape. Each checks the returned `result` against `sign` with `RsaUtil.verify`. If that passes, it builds a `LoginBean` through the one-argument `JsonUtils.fromJson(result)` and hands it to the callback: `onLoginData` in the first path, `onLoginSuccess` in the second. Otherwise it only logs. The presenter also imports `DeviceInfo` from `common.utils`.

The consolidated `app.date.JsonUtils` offers only a typed `fromJson(json, clazz)` for objects and `fromJsonArray(json, clazz)` for lists. `DeviceInfo` now lives under `app.device.common.util`. Once that lands, this file no longer resolves: the import points at a package that is going away, and the untyped `fromJson` call has no matching overload. I could add a one-argument convenience overload back into `JsonUtils`, but it would rely on inference from the assignment target. It would also reintroduce the inconsistency the consolidation is meant to remove. Passing `LoginBean.class` explicitly matches how the Kotlin callers now use `HomeMessageBean::class.java` and similar.

The edge cases come from the new `fromJson`. Per its documentation, an empty string yields null and malformed JSON throws. So a verified but empty `result` would deliver a null `LoginBean` to the callback. It is worth checking whether the callback implementations tolerate that. I also still need to look at how the surrounding subscriber handles an exception thrown by a bad payload. The failure branch keeps only logging, so the callback still gets nothing there. I'm not changing the verification itself.

Several other files change alongside this one:
- HomeFragment switches from `parse` to `fromJson`.
- The recipient, withdrawal detail and equipment callback screens switch from `parseList` to `fromJsonArray`.
- Phone masking moves to `StringUtils.maskPhone`.
- The density, screen and throttled-click helpers change packages.

Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things:
- A verified JSON body parses into a `LoginBean` with its fields populated.
- It reaches `onLoginData` in the first path and `onLoginSuccess` in the second.
- An empty body yields null.
- `fromJsonArray` returns an empty list for empty or unparsable input.